The live-status badge code in LiveShoppingActivity sets its white text and border colours with the bare integer -1, and it needs a comment just to say that -1 means opaque white. Readers have to decode a magic number to tell what the notice, playback and live badges look like. The white should be written in a way that reads as white, with no change to how the badges render.

The status badge block picks a text colour, stroke colour, background drawable and label from status. Status 1 gives the notice style, status 3 gives the playback style, and anything else, null included, gives the live style. In the notice branch the stroke colour is -1, and in the playback and live branches the text colour is -1. The comment above the branches explains that -1 is opaque white. The value is correct, because -1 as an ARGB int is 0xFFFFFFFF, but it is opaque at the call site and depends on the reader knowing the bit pattern or finding that comment.

I'll use Color.WHITE from android.graphics, which needs a new import. It has exactly the same int value, so ShapeUtils.createRectangleGradientDrawableWithBorder and createRectangleGradientDrawable get identical arguments and nothing changes visually. Another option would be a white colour resource read through ContextCompat.getColor, the same way color_DF1819 is read. That would mean adding a resource and assuming it is defined as pure white, and a framework constant is simpler. With the constant in place, the "-1 is opaque white" sentence in the comment is no longer needed, so I'll remove it and keep the part that describes the status mapping. A test, if one is wanted, only needs to confirm that each branch still yields the same text colour, stroke colour and label as before.